The watcher and view names in the report screen no longer match what they do, which makes the code hard to follow. The class called a "search" watcher actually handles the email field. The view held as the email "finished icon" is a label. The message view held as an "error view" is a label shown once the user types. The message watcher's doc comment says it is for the email input. Names and comments should say which field each piece serves and what each view is. Layout IDs and behaviour must stay exactly as they are.

In ReportActivity's setup, the view found at R.id.email_finished is held as eEmailFinishedIcon. It is only shown or hidden depending on AppData.instance.isAuthComplete. The green check is not this view: it is a compound drawable set on eEmailEditText itself. That view goes into ReportSearchWatcher, whose own field is already called emailLabel, so the activity and the watcher disagree on what it is. The view at R.id.reportError is held as eReportMessageErrorView. ReportTextWatcher makes it VISIBLE when the message text is non-empty and GONE when empty. That is label behaviour, not error behaviour. The class comment on ReportTextWatcher also wrongly says it watches the email input.

My plan is a straight rename. ReportSearchWatcher becomes ReportEmailWatcher, which means moving the file. The email view becomes eEmailLabel, the message view becomes eReportMessageLabel, and ReportTextWatcher's errorView field and constructor parameter become messageLabel. Both class comments get corrected to name the field each watcher serves. I could also rename the layout IDs email_finished and reportError, but that pulls the XML and possibly other references into the change. I am keeping it to Java identifiers and leaving the IDs for later. ReportTextWatcher's comment still mentions validating email, which matches its own note that the email is validated on every change, so that part stays. Any other references to ReportSearchWatcher in the project still need a look so nothing breaks after the move.

Nothing should change at runtime. A test should confirm that the message label is hidden initially and on empty text and visible once text is entered. It should also confirm that an authenticated user still gets the prefilled mail with the email label visible, and that an unauthenticated user gets the hint with the label gone.